The event handlers in SystemSetActivity, and in other screens, are annotated with tn.j_2, which is an unclear name, and not with the EventBus subscribe annotation. EventBus should recognise these methods as subscribers so that MAIN-thread messages such as the agps visibility update actually reach them.

Right now onEvent in SystemSetActivity carries @j_2(threadMode = ThreadMode.MAIN), imported from tn.j_2. The class already imports ThreadMode from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation. If j_2 is not that annotation, registration probably fails or the handler never fires, and the agps view stops following device_support_agps. I'm replacing the import with org.greenrobot.eventbus.Subscribe and using @Subscribe directly. The threadMode argument stays MAIN because the handler changes view visibility.

The same swap is needed in the other event handlers: HeightFragment, RemindFragment, WechatBusinessCardActivity, WorldClockActivity (which uses eventbus.Subscriber) and more. Sticky flags stay as they are. Some Kotlin files probably keep j_2 as an import alias, which avoids touching every call site there. Here I use the real name because it's clearer. A test should register SystemSetActivity, post a MessageEvent, and check that onEvent runs on the main thread.